In the Dunya dua adapter, and in its sibling adapters, the click handler casts the adapter's context to MainActivity and stores the result in a local called `behrain`. The name is unclear. It says nothing about what the variable holds, so anyone reading or copying these branches has to work out that it is just the hosting activity. The variable should have a plain, descriptive name in every branch. The adapters should behave exactly as they do now: same fragment, same bundle key, same images.

Today each matching branch in the Dunya adapter ("Dua 1", "Dua 2", "Dua 3") casts `myCon` to MainActivity into a local named `behrain`. It then calls `getSupportFragmentManager().beginTransaction()` on it, puts a mipmap id into a Bundle under "Name" and hands that bundle to a new PictureFragment. The local is used only to reach the fragment manager. Its name hides that it is the host activity, which makes these copy-pasted branches harder to read and review.

I will rename the local to `activity` in each branch and update the `beginTransaction` call that uses it. Each declaration sits in its own if-block, so there is no clash between branches. A larger refactor is possible, such as pulling the repeated transaction code into one helper that takes the mipmap id. I am holding off on that so this stays a pure rename that is easy to check. The sibling adapters (Isteaaza, Kashaesh, Bazar, Barish, Janaza) use the same pattern and get the same rename, so the naming stays consistent. The existing comments warn that the cast throws ClassCastException if the context is not a MainActivity. That stays true, and I am not changing it here.

Nothing should change in behaviour. The bundle key, the resource ids and the fragment setup stay the same. A useful check is that tapping each "Dua N" row still opens PictureFragment with the expected mipmap id under "Name". The build also catches any `behrain` reference I miss, because it would no longer compile.